The label ranking profit model switches on raw integers (1, 8, 64, 2, 16 and so on) for discrete edge label positions. Nobody can tell which position each number means, and the code quietly breaks if the model's position values ever change. It should refer to the label model's named positions.

In LabelRanking, when the edge label model is a DiscreteEdgeLabelModel, the code takes the candidate's parameter as an Integer position and switches on it to pick xRatio. It gives 0.05 for 1, 8 and 64, 0.5 for 2, 16 and 128, and 0.95 for 4, 32 and 256. These look like bit flags. Nothing in this file says which flag is source, center or target for head, tail and center, and the grouping only holds if the label model keeps these exact values.

I want to use the model's own constants: SHEAD, STAIL and SCENTER for 0.05; HEAD, TAIL and CENTER for 0.5; THEAD, TTAIL and TCENTER for 0.95. Java's switch needs compile-time constants, so I still need to check that these are static final ints in DiscreteEdgeLabelModel. I also need to confirm that each name maps to the number it replaces, so that behavior does not change. A test should check that each of the nine positions gives the same xRatio as before, and that any other position leaves xRatio at its earlier value.